Opening a notification that has no survey sometimes shows the survey screen instead of its detail. This happens when the server sends the survey field as JSON null, which arrives as the text "null". Such notifications should open their normal detail view, and only real survey notifications should offer the survey.

In mostrarFragment, DetalleNotificacionActivity picks the fragment by checking only notificacion.getEncuesta().isEmpty(). Anything non-empty sends the user to MarketingFragment, which tries to load that survey. When the backend has no survey, it can send a JSON null. Somewhere in parsing that probably becomes the four-character string "null" rather than an empty string. It passes the emptiness check, so the user lands in a broken survey screen. The smallest fix is to treat "null" like an empty string in this check and update the comment to match.

Normalising the value in the parser would be cleaner. The list adapter makes the same survey-or-not decision for its "Iniciar encuesta" label, so that spot still needs a look for the same value. The list test should confirm that only the real survey row shows that label and the picture row hides it. It should also confirm that rows without a survey still open their detail.